On the image tools screen, the preview strip under each tool shows its "预览 N 张" label but an empty row. The picked images never appear as thumbnails, so users can't see what they picked or open one by tapping it. The strip's row should show one thumbnail per picked image, and tapping a thumbnail should hand that image to the strip's click action.

Today PreviewGridItem kind 1, which is the PreviewStrip row content, goes through absent(), and absent() returns Unit for kind 1 and throws for every other kind. Composing the row therefore does nothing. The strip and its count render, but the row stays empty. Kind 1 holds what the row needs: `first` is the strip's click action and `second` is the list of sources. So I can build the row directly in the three-argument invoke. For each source I call ImageToolsKt.ThumbnailItem with a MaterialNodes.control tagged "thumbnail", enabled, whose click invokes the action with that source, and I pass the composer through.

Once kind 1 has a real body, the special case in absent() goes away, and absent() throws for every kind without a body, which is all the other kinds. Those stay unimplemented for now. I add the casts: `second` is probably always a List of ImageSource and `first` a Function1, but that still needs a look at how PreviewStrip builds the item. An empty list should yield an empty row, not an error. A test should check three things: one thumbnail node per source, in source order; a click on a thumbnail calls the action with exactly that source; and any kind other than 1 still throws.